The expert-service search sends the user's search word raw in the request query string. Queries that contain spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters break the request or return wrong results. Search words need to reach the server intact.

In ExpertServiceParam, the query string is built by appending pieces to a string builder. When searchWord is not empty, it is inserted as "&searchWord=$searchWord" with no escaping. A word containing "&" or "=" therefore splits into bogus parameters. Spaces and multibyte characters make an invalid URL, or leave decoding to whatever the networking layer does. The other appended values look like numbers or fixed tokens, so searchWord is probably the only free-text field here. enquiry may also deserve a look later.

The simplest fix is to URL-encode the word where it is inserted, using java.net.URLEncoder with UTF-8. Encoding the whole assembled string would wrongly escape the separators. searchWord seems to be nullable, so I use orEmpty() to satisfy the encoder. The empty-string check stays as it is, so a null value still goes through the encoding branch. A test should check that a word with spaces, "&", and Chinese characters comes out percent-encoded as one parameter, and that the rest of the query is unchanged.